The social connections provider, like the other Hallo providers, has its API base address hard-coded into each request URL. That ties the app to a single server: it cannot be pointed at a staging or local backend without editing code. Endpoints should take their base from the app's configured API setting, so that every provider targets the same environment.

Right now getSocialConnections and getSkinnySocialConnections each build their URL from a full literal that ends in "/api/user/me/social-connections/". Other providers hold their own literals, and the hosts are not even the same across them. So switching environments means touching every method. The app already has a Settings singleton whose getAPIUrl() can supply the base. I'll build the URL as that base plus the path. The path keeps its leading slash and drops the "/api" segment. That assumes getAPIUrl() returns the base with "/api" already on it and no trailing slash, which is worth checking. A doubled or missing slash or segment would break every call quietly.

I'm also moving the class from HalloClientBase onto HalloThinClientSource, the same as the hashtag, group and one-to-one providers. It probably keeps appSession and the constructor contract, but I need to confirm that. The skinny call's Accept header and the parsing stay as they are. A test should set a known API URL in Settings and assert that both methods request base + "/user/me/social-connections/". It should also check that the skinny call still sends its version header.